In the unregister flow, every callback parameter is named `e`. That includes the `EventHandler<String>` and the `ResultEmitter` passed to `notifyFailure`, `notifySuccess`, `destroyThenNotify`, `finish` and `unregisterByAccId`. A single-letter `e` reads like an exception or an event, not a result callback. It makes the code harder to follow, especially inside lambdas that get passed around. The parameter should be renamed to something that says what it is. Behaviour, signatures as seen by callers, and the order of saving, destroying and notifying should all stay exactly as they are.

Right now `UnregisterUseCase` passes a parameter called `e` through several layers. `unregisterByAccId` takes it and either wraps it in `destroyIfNeeded(() -> notifyFailure(e))` when the status is `ERROR` or `UNREGISTERED`, or captures it in the lambda given to `setOnUnregisteredCallback`, which later calls `destroyThenNotify(e, message)`. The static helpers `finish` and the three-argument `destroyThenNotify` also take `e`. Nothing in the names says that this object is where the unregister result goes: null on failure, the server's message on success. In a class full of lambdas, a reader can easily take `e` to be an exception or an event object.

I'm renaming every such parameter to `callback` and changing nothing else. Parameter names are not part of a Java method's signature, so external callers of `finish`, the static `destroyThenNotify` and `unregisterByAccId` are unaffected. This includes the javadoc-tagged entry points for DispatchRunnable kind 5 and MultiActionHandler kind 8, so none of their call sites need updating. I'm not touching the parameter types, the mix of `ResultEmitter` and `EventHandler<String>`, or the ordering where `isActive` is cleared and saved before the status check. Those belong to separate work. The one thing to watch is that each lambda captures the renamed parameter and nothing left over with the old name. The rename has to be consistent inside the `setOnUnregisteredCallback` lambda and the `destroyIfNeeded` lambdas.

The same readability clean-up goes alongside this in `IncVideoView`, where `ksw` and `ksp` become `videoRatio` and `screenRatio`. There the comparison against `fullscreen` stays exactly the same.

No new tests are strictly needed. An existing or added test should still check that the early-status path delivers null after destroy and that a server reply delivers the message after destroy.